The paging tool always returns 0 for the first and last page numbers of the page-link window. As a result, the paging bar shows no usable page links. It should show a fixed-size window of page links centred on the current page and kept within the valid page range, so users can navigate between pages.

In PagingTool, getDispFirst and getDispLast are stubs that both return 0. The paging markup built from them therefore has no sensible range. I want a window of WebConstants.DEFAULT_PAGING_DISP_LIMIT pages, with the current page roughly in the middle. The start is the smaller of pagingNo minus half the limit and lastPage minus limit plus one, so the window slides back near the end. That value is then clamped to at least 1. The last page is simply first plus limit minus one, capped at lastPage. Computing it from getDispFirst keeps the two methods consistent rather than duplicating the arithmetic. I need to import WebConstants here.

The edge cases a test should pin down are these. On page 1, the window starts at 1. On the last page, it ends at lastPage and holds a full limit of pages when enough exist. When lastPage is smaller than the limit, the range is 1 to lastPage. With an even limit, the integer division means the current page sits slightly right of centre, and the test should fix that behaviour.